The gesture callbacks in the screen classes have misleading names. A fling arrives as onTap, a real tap arrives as onTouchMoved, and a step request goes through onKeyUp, whose argument is a direction and not a key code. This makes the editor and player input code hard to follow and easy to break. Each hook should be named for the gesture it actually handles.

BaseScreen's GestureListener does not route events one to one. Its detector onFling calls the screen's onTap. Its onPanStop calls onTouchMoved, which EditorScreen treats as a tap: it clears touching and freezes the hold timer. Both EditorScreen and PlayerScreen then turn the x argument of that "tap" into a ±1 step through onKeyUp. A class comment in BaseScreen admits the mapping is crossed. I want names that match what the hooks do. onKeyUp becomes a step callback that takes a direction. The fling handler takes velocityX, velocityY and button. The tap handler takes x and y. Every override in EditorScreen and PlayerScreen has to move in step with this, and so do the method comments on the step math.

Renaming only the screen hooks would leave the listener methods wired to the wrong detector events. So I also rebind the listener overrides: touch-down goes to onTouchDown, detector onTap goes to the tap hook, and onFling goes to the fling hook. I rename the detector's fields the same way. Edge case: a velocity of zero gives NaN, which casts to 0, so no step happens. A test should show that a fling left or right steps by one, that a zero velocity does not step, and that a plain tap reaches the editor's tap handler.